The Me tab's lottery button opens a browser screen that shows only an empty page, because nothing passes it an address. Members can't draw prizes. The button should open the logged-in member's lottery page from the backend, where a draw records a prize that is then claimable under 我的奖品.

BrowserActivity today reads a "url" extra from its intent and loads it, falling back to about:blank when the extra is null. The Me tab's lottery button starts it without that extra, so the WebView always loads about:blank. The lottery page on the backend is keyed by the member's openid. Rather than make the Me tab build and pass a URL, I'll have the activity read the openid from SPUtils (with "" as the default) and load the backend's Lottery/index page with the openid appended as a path segment. The class comment then describes it as the lottery screen rather than a general browser. One edge case: with no stored openid, the path ends in an empty segment, so it is probably worth checking what the backend returns for that.

The existing test, which expects about:blank, has to change. It should now pin the exact loaded address for the test member's openid. It should also fetch that page and follow its draw link, then check that the prizes store gains one entry whose shopname appears in the response. Finally, it should open MyPrizeActivity from the Me tab and confirm the new row shows that name with a 领取 button.